Today the main dialer screen acts on a "call_back_number" extra in any intent that opens it, whoever sent it. Only the app's own missed-call call-back should be able to start a call back and clear missed-call notifications. Intents from anywhere else should be ignored for this.

When MainActivity handles an incoming intent, it reads the "call_back_number" string extra. If the extra is present, it removes it, calls DialerComposeKt.clearMissedCallNotifications and goes on to the call-back flow. The only check is that the extra is non-null. Any intent that resolves to this activity is treated as a call-back request, including one from another app. I want the extra honoured only when the intent came in through a component that only the app itself starts. I'll give the manifest an activity alias for this screen, probably not exported, and name it in a constant, CALL_BACK_ALIAS. The handling code then also requires that the intent's component equals a ComponentName built from this context and that alias.

Checking the component is more reliable than checking the sender. An activity has no dependable view of its caller, and an alias that outsiders cannot launch settles who can reach this path. A null component simply fails the equality. The manifest still needs the alias entry. The missed-call notification's PendingIntent, and anything else that sets the extra, needs a look so it targets the alias explicitly, or the call-back stops working. Tests should pin down that the extra is acted on when the intent targets the alias, and is ignored, with notifications left alone, when it targets MainActivity directly.